The trimming layouts need two things from the measure scope that it does not offer today. They convert a dp value to whole pixels under the name they already use. They also report the measured size with baseline alignment lines built on the app's own AlignmentLine type. Without these, those layouts cannot measure, and text baselines would not line up with their neighbours.

Right now the MeasureScope wrapper exposes roundToPx and a layout call. That layout call casts its alignmentLines map straight to Map<AlignmentLine, Int> and hands it to the Compose scope's layout. The trimming layouts call toPx instead of roundToPx. They also pass maps keyed by the wrapper AlignmentLine, for example Baselines.FIRST and LAST. Casting such a map would give Compose keys it cannot use, so the wrapper has to be unwrapped to its inner line before the map reaches Compose.

I'll add toPx as a thin delegate to roundToPx. I'll add layoutWith, which remaps each key that is a wrapper AlignmentLine to its .line and leaves every other key as it is, then calls the existing layout. This keeps the current layout path and its cast unchanged for callers that already pass Compose keys.

There is an edge case: if a map holds a wrapper and a raw line for the same underlying line, mapKeys keeps the last entry. Placeable needs a get operator that reads a child's line, which gives AlignmentLine.Unspecified where the child has none. A test should check that a baseline set through layoutWith can be read back from the parent's Placeable.